Several local names in the student registration screens are misspelled or misleading, which makes the code harder to read and search. The country of passport is held in a field spelled "contury". The intent that sends a signed-out user back to MainActivity is called "dashboard". Intents that open School_Values_DashBoard are called "smsIntent". The session-close response is named "schooseSessionResponse". Related screens have similar problems, such as a sign-out button named as if it were a sign-up button. Please rename these so each name says what it holds. Runtime behaviour and the request parameters sent to the server must not change.

In StudentRegistartionForm_Fragment, the "Location" argument is read into a field called contury. That field is then sent as "country_of_passport" and printed in a debug line. When a status check comes back "0", the preferences are cleared and an Intent named dashboard is built for MainActivity, flagged FLAG_ACTIVITY_NEW_TASK, and started before the activity finishes. That intent goes to the entry screen, not to a dashboard. The three OK handlers after registration or update each build an Intent called smsIntent, but it opens School_Values_DashBoard and has nothing to do with SMS. The "school_session_close?" branch casts the body into schooseSessionResponse. Nothing here is broken at runtime. The names simply point readers in the wrong direction.

The change I want is purely a set of renames. The field contury becomes country. The MainActivity intents become loginIntent, since that path clears preferences and returns the user to the start. The School_Values_DashBoard intents become dashboardIntent. The session-close response becomes sessionCloseResponse. I am choosing loginIntent over a more literal name such as mainIntent because the two branches clearly act as a forced sign-out. I'm not changing the target class, the flags, or the finish() call.

One alternative is to pull the repeated clear-and-restart block, and the three copies of the OK-dialog handler, into helper methods. That would cut duplication, but it changes structure, and it is easy to get getActivity() wrong inside a listener. I'd rather keep this pass to names only, so it is easy to review. Extraction can come later as its own step.

The same naming problems exist in the sibling files. In School_Values_DashBoard, the button bound to R.id.btn_Signout is called mBtn_signup, so it should become mBtn_Signout everywhere it is declared, typefaced and wired to a click listener. Its session-close response variable stud should become sessionCloseResponse. In StudentList_Activity, mLinearLAyoutManager becomes mLinearLayoutManager, and that has to be applied at every use site in the scroll listeners and in intializeView. Its mschoolWsponse becomes sessionCloseResponse. In StudentList_UpdateRegistrationFrom_Fragment, mcontory becomes mCountry and mobj1 becomes updateResponse. I'll use sessionCloseResponse consistently in all of these so that searching across the files finds every case. Other identifiers are probably misspelled too, such as intializeView and QrScanner_actiivty, and so is the class name itself. Renaming classes touches the manifest and layouts, so I'm leaving those alone.

The edge cases I need to watch are the string keys and API tags. "Location", "userID_Deatil", "country_of_passport", "school_session_close?" and the other keys must stay exactly as they are, because they are contracts with callers and with the server. Only Java identifiers change. Every rename happens inside one class or one method, so the compiler will catch any reference I miss. I still need to check that no other file reaches these fields by name. mCountry is still read with getArguments().getString(""). That looks suspicious, but changing it would change behaviour, so I'll point it out rather than touch it here.

For testing, a build confirms that all references were updated. Beyond that, a test should pin down that the registration request still carries "country_of_passport" equal to the "Location" argument. It should check that a "0" status still clears preferences and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and that the OK buttons still open School_Values_DashBoard. It should also confirm that the sign-out button on the dashboard still responds to clicks.